In ContributeFragment, bindDetail declares a local val named up that shadows its own up parameter. This is confusing to read and draws a compiler warning. The local should get a distinct name so the parameter stays visible, and behaviour should not change.

Right now bindDetail passes the parameter up to super.bindDetail, then stores the result in a new val also called up. For the rest of the method, up means the superclass result, not the caller's flag, and that value is returned at the end. The comment even admits the shadowing. It works only because nothing after that point needs the original parameter. A later edit that reads up and expects the incoming flag would silently get the wrong value. Renaming the local to bound and returning bound fixes that. The comment loses its shadowing note.

I could drop the local and return super.bindDetail at the end, but that would move the super call after the contribute-layout and adapter work and change the order. Renaming keeps the order. The tidy-up in NewsDetailVideoFragment is a similar rename, while the one in MediaImageFragment drops redundant casts. A test should check that bindDetail still returns exactly what the superclass returns, for both values of up and for null newsDetailInfo.